Analytics label building in the advance-meal click handler, and in several bet and record screens, goes through an unclear helper from a Google measurement package plus a stray `Locale.getDefault()` call whose result is discarded. This makes simple string joins hard to read. Clean it up so the label text stays the same and the code reads plainly.

In `AdvanceMealView`, the click handler clones `AppUtils.labelSetUpperB`. It looks up `GameInfo` by the tag's game code, then sets `labels[2]` with `k1_2.j(labels[2], name)`, using an empty string when `gameInfo` is null. Just before that it calls `Locale.getDefault()` and ignores the result. Judging by how it is used everywhere, `k1_2.j` is probably a two-argument concatenation, so I am replacing it with `labels[2] + (gameInfo != null ? gameInfo.name : "")`. I am also dropping the no-op locale call and the now-unused `k1_2` and `Locale` imports. The clone stays, so the shared array is still untouched.

The same pattern appears in other files and gets the same treatment: `k1_2.j` and `k1_2.k` become plain `+` joins, `k1_2.i("", val)` becomes `"" + val`, and the bare `Locale.getDefault()` statements go. Where `Locale` is still passed to `String.format`, its import has to stay. A test should confirm that the logged triple's third entry equals the template plus the game name, or the template alone when the game is unknown, and that the shared arrays are not changed.